The learning-calendar model keeps its request subscriptions in a field typed with single-letter names (`b`, `c`) from an unclear `l.a.b0` package, and registers each one through a method called `b`. Nobody can tell from reading it what is being stored or how. It should use the standard RxJava disposable types and their normally named methods, with unchanged behaviour. That makes the code readable and lets it compile against the RxJava API the rest of the app uses.

Today the calendar model holds a `b` instance in the `disposables` field. Each of its four loads overrides `onSubscribe(c d)`, calls `super.onSubscribe(d)`, and then `disposables.b(d)`. The intent is plain: collect every request's subscription in one container so it can be disposed later. The names hide that intent. They also tie the class to an unclear `l.a.b0` package rather than to `io.reactivex.disposables`.

I'll type the field as `CompositeDisposable`, the four `onSubscribe` parameters as `Disposable`, and replace each `b(d)` with `add(d)`. That keeps the same registration point and the same order relative to `super.onSubscribe`. I'm not adding wrappers or aliases, because the standard types already say exactly what is meant.

The main risk is the overrides. `onSubscribe(Disposable d)` only overrides if the callback base class declares that same parameter type. So `MVPModelCallbacks`, or whatever observer these anonymous classes extend, still needs a look to confirm its signature moves in step. Otherwise the method fails to compile, since each of these overrides carries `@Override`. Other code that names the old types has to move too, probably; one activity's `onShareSubscribe(l.a.b0.c?)` is one such place. Anything that clears or disposes this `disposables` field should also be checked against the new method names.

A test should pin down that each of the four loads adds exactly one disposable to the container on subscribe, and that disposing the container cancels the in-flight requests.